The file transfer task is hard to read. Its 4096-byte read/write buffer size is exposed as a public constant named `LoadFileMode`, which sounds like a mode flag, not a buffer length. The upload success check compares the response code against a bare `200`. The download percentage calculation carries a cast that does nothing. I'd like the buffer constant to have a name that says what it is, the status check to use a named HTTP constant, and the redundant cast dropped. Download and upload behaviour, including progress reporting and the upload response handling, must stay exactly the same.

The task reads the stream in chunks into a byte array sized by `LoadFileMode` (4096). It does this once when downloading and once when copying the file body into the multipart upload. The name suggests an enum-like mode, so anyone reading the loops has to look it up to learn it is just the chunk length. I'll rename it to describe a buffer size. Inside the class, the references are qualified as `HttpFileTask.LoadFileMode`, which is noise, so I'll use the bare name. The constant is public. Nothing else is being edited alongside this, so I still need to search the project for outside uses of the old name before renaming. Any there would break the build.

In the download loop, `fileLength` comes from `getContentLength()` and is held as a long. That makes casting it to float unnecessary: once `total_length` is cast to float, the long operand is promoted and the division is still floating point. This keeps the comment's example true: 2048 of 8192 gives 25. Percent is still computed before the `fileLength > 0` guard. When there is no Content-Length, the value may be negative or odd, but it is never published, and I'm leaving that flow as is. On the upload side, `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. The connection field is that type, so the `java.net` import is probably already there, but I'll confirm.

Nothing here should change behaviour. A test should check that a download of known length publishes 25 at a quarter of the bytes and 100 at the end. It should also check that a download with no length publishes nothing, and that an upload answered with 200 returns the response body while any other code still returns the error result.